The smart-config adding screen, its connect presenter and the QR-code password page need per-flow add state that the shared device-add state does not hold. Examples are cloud binding, the last add error, password activation, the smart-config timeout and auto-connect. Without that state those screens cannot build or share one consistent view of the add.

The shared state class inside DevAddStateHelper holds flags such as wifiConnectChange and newWifiDevice. It has nothing for the smart-config flow. The presenter already reads bindByCloud and isPasswordActivated from getState(), and the new adding-screen test expects timeoutSec to be 90 after the screen opens. I will add public fields next to wifiConnectChange, matching how that state is already kept: isModeChanged, switchedToSoftAp, smartConfigSucceeded, cloudSmartConfig, bindByCloud, lastErrorCode, isPasswordActivated, timeoutSec, autoConnect and cloudCheckSupported. I will also add a supportsCloudCheck() accessor.

lastErrorCode starts at -1 so that "no error yet" is not confused with 0. The other fields default to false or 0, and the screen probably sets timeoutSec itself. Per-class wrappers would scatter the same flags, so a single state object is the better place. Some flags have no writer yet and others no reader, so the comment should say so. A test should check that timeoutSec reads 90 once the adding screen is open, and that the routing which depends on these fields behaves as expected.